The ingredient image loading in the grid adapter's bind code is hard to read. The comment names a method that isn't the one called (getImageUrl instead of getResizedImageUrl), and the Picasso request and mask transformation live in cryptic one-letter variables (r, t2). Clean it up so it reads accurately, with no change in behaviour.

Right now the binding code gets a resized URL from AppDataStore.getResizedImageUrl(6, ingredient.imageUrl). If the URL is non-empty, it builds a Picasso RequestCreator, applies a MaskTransformation using R.drawable.ingredient_mask, and loads into holder.ingredientImage. Otherwise it cancels any pending request and clears the drawable. The logic is fine. The problem is the comment, which refers to getImageUrl, a name that doesn't match the call below it, and the locals r and t2, which say nothing about what they hold.

I'll fix the comment to name getResizedImageUrl and rename the locals to request and mask. I'll keep the separate transform and into calls rather than chaining them, so this stays a pure rename with nothing new to review. Behaviour must stay identical, so no new test is needed. The existing adapter behaviour, a masked load for a non-empty URL and a cancel-and-clear for an empty one, should still hold.